On a group's profile, the count of pending join requests appears on the About page as "Requests to join: 2" and opens from a separate control. For an owner managing who joins, that count belongs with the people. The wanted outcome is that the Members page shows the count as "2 requests", and tapping that text opens the requests screen, where he approves or rejects each one.

Today the app-level job test for pending members goes to the About page, waits for "Requests to join: 2" and taps the tag "group_pending_requests" to reach GroupPendingMembersScreen. The profile screen is gaining real Topics, Members and About pages: member paging (onLoadMembersNext), a members list, and a separate About page that shows who made the group, its participants and its administrators. So the request count moves to the Members page, next to the people the requests would add. I keep the existing flow through GroupPendingRequestsViewModel, including approving alice and rejecting carol. Only the way in changes.

The test should tap "Members", wait for "2 requests", and tap that same visible text, not a hidden tag. That ties the test to what an admin actually sees and taps. The job's doc comment should say Members instead of About. I still need to check a few things: that the count is phrased as a plural for two requests, that it appears only for admins of a group that needs approval, and that the text is tappable on the Members page. The later steps, both rows in request order and the server's counts after each decision, stay the same.